ContextServiceFactory in app.factory5 implements an interface called e_2 and takes its Context and NotificationHost suppliers as Qr.a_2. Those names say nothing about their role. The factory should use Dagger's standard Factory and Provider types, like the other factories being brought in line, so the wiring is readable and consistent.

Right now ContextServiceFactory implements Ap.e_2. Its two fields, constructor and static of() all take Qr.a_2 values, and the class comment says these supply the current Context and NotificationHost on each get. The names are unclear, but the shape is a factory that takes providers. So I want it to implement dagger.internal.Factory and hold javax.inject.Provider. Sibling factories such as ServiceFactory and ContextBoundFactory are being moved the same way, so using the same pair keeps them consistent. Adding an adapter around e_2 would only keep the opaque names alive.

The change is only to types. I swap the Ap.e_2 import for Factory and Provider and retype both fields and both signatures. Assignments and the of() body stay the same. I still need to check that get() works unchanged against Provider. Callers that pass Qr.a_2 into the constructor or of() need to be updated too. A compile of the module, plus a test that get() returns a new ServiceClient on each call, would pin this down.